The empty-list hint card, which shows an icon, a tab-dependent title, a body text and an add-parcel button, is hard to read and maintain. Its composer is typed with an unclear local name, and every composer call uses one-letter methods such as s(), B(), e(), O() and P(). Nobody can tell from the code which group is opened or closed, or when the body is skipped. Express this card, and the sibling cards and screens that share the pattern, in the standard Compose runtime vocabulary. What the card draws and when it recomposes must not change.

HintCardContent.invoke takes the WhiteCard scope, a composer of type l_2 and a changed bitmask. It returns early when the masked value of changed under 0x51 equals 16 and composer.s() is true, calling composer.B() first. Otherwise it opens a group keyed -483455358 and builds a column measure policy. It opens a second group keyed -1323940314 and reads the composition-local map through G(). It checks the applier from w(), calls r(), and then either A(constructor) or I() depending on m(). It writes the measure policy, locals and hash through an updater. It opens a third group keyed 2058660585 and draws its content. Then it closes with O, P, O, O.

The logic is fine. The problem is that none of these names carry meaning, so the comments have to explain what each call does. The calls map one-to-one onto the Compose Composer interface. s is getSkipping and B is skipToGroupEnd. e and O are startReplaceableGroup and endReplaceableGroup, and r and P are startReusableNode and endNode. m is getInserting, A is createNode and I is useNode. f, J and t are rememberedValue, updateRememberedValue and apply. G is getCurrentCompositionLocalMap and w is getApplier. The type l_2 becomes Composer and w_2 becomes CompositionLocalMap. The applier check uses Applier in place of m0.e_2. I still need to confirm those two refer to the same type so the check behaves the same.

I could also tidy the structure, for example by pulling the column setup into a helper or rewriting the card as an ordinary composable. I am not doing that. The group keys and the exact order of start and end calls define the slot-table layout, and any reordering risks mismatched groups at runtime. So I keep every call, key and argument in place and change only the types and method names. The bridging invoke(Object, Object, Object) must also cast its second argument to Composer instead of l_2, or dispatch breaks. Names like o_2, v1_2, R0_2 and m0.i_2 stay as they are. They are not part of the composer interface, and renaming them is a separate piece of work.

The pairing of the closing calls is the one edge case to get right. The calls open in this order: the group keyed -483455358, the group keyed -1323940314, the reusable node, then the group keyed 2058660585. They must close innermost first: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That is exactly the O, P, O, O sequence mapped through. The skip condition must stay precise. With mask 0x51, only a masked value of 0x10 together with getSkipping true skips the body. The hash update must still fire when getInserting is true or when the remembered value differs from columnHash.

The same pattern appears in NotPresentCardContent (its row layout and skip rule), StatusCardKt (startRestartGroup, changed, the remembered status list, and Composer.Companion.getEmpty) and PaymentListContent (which also uses ScopeUpdateScope, MutableState, MeasurePolicy and Modifier). These need the same treatment so the card code reads consistently. Other callers that still pass l_2 probably need a look as well, so the signatures keep lining up across the package.

Since the behaviour should be unchanged, a test should pin down what the card does rather than how it is written. It should render the hint card for each ParcelTab and check that the icon, the tab-specific title, the body text and the button all appear. Clicking the button should invoke onAddParcelClicked exactly once. A recomposition with unchanged inputs should not redraw the card or throw a group-mismatch error. Ideally a case would also show that a changed value of 0x11 or 0x50 still runs the body.